ActionImageBinding is a plain holder for a layout's root and action button, so it cannot be passed to code that works with view bindings in general. It should be usable as a standard view binding that exposes its root layout, like the other binding holders.

Right now ActionImageBinding only stores rootLayout and actionButton as final fields. The constructor also takes a labelView and drops it. Nothing generic can ask this object for its root view. The other holders in this set, such as FrameLabelBinding, CheckableCardBinding and ItemHeaderBinding, are being made to implement androidx ViewBinding with a getRoot override, and this one needs the same treatment so shared helpers can accept any of them.

The smallest fix is to implement ViewBinding and return rootLayout from getRoot, typed as ConstraintLayout so callers get the concrete type. I keep the existing field names and the constructor signature as they are, so current callers don't break. Renaming to match the other files isn't needed here. A test should build the binding with a ConstraintLayout, check that getRoot returns that same instance, and check that the object can be used where a ViewBinding is expected.